The permission screen traps the user when a permission is denied for good, for example with "don't ask again". Every denial makes the screen request again, but the system now denies that request at once without showing a dialog. The screen loops forever and the user can't leave it. When a denial is permanent, the screen should close instead of asking again.

Today `onRequestPermissionsResult` in the permission activity has two outcomes. If every result is granted, it restarts `previousIntent` and leaves. Otherwise it logs and calls `askForPermissions()`. That is fine for an ordinary denial. It fails once a permission is permanently refused, because Android then rejects each new request immediately and the activity keeps re-requesting with nothing the user can act on. The platform's signal for this is `shouldShowRequestPermissionRationale`. It returns false for a denied permission the system will no longer prompt for. So in the denial branch I loop over `permissions`, and if any result isn't `PERMISSION_GRANTED` and rationale is false, I call `finish()` and return without asking again. Granted entries are skipped because only denied ones are checked. The loop is bounded by `permissions.length` and indexes `grantResults` at the same position, which assumes the two arrays match in length as the platform delivers them.

Robolectric reports rationale as false by default. That means the existing test, which expects a plain denial to re-ask, has to set rationale true for the denied permission, `PERMISSIONS[1]`, before answering. A new test should leave rationale unset, answer with the same denial, and then assert that the screen is finishing and that no new permission request was issued.